The registration time fragment can crash with a null pointer error. Its list of doctor phone time slots starts out as nothing, so any use of it before data arrives fails. The list should start empty so the screen shows no slots instead of crashing.

In RegistrationTimeFragment the timeSlots field is declared but never initialised, so it starts as null. Only the field and onCreateView's signature are in front of me. I have to infer how the field is used elsewhere in the class. Probably it gets handed to SelectPhoneTimeAdapter, or read for its size or for adding items, before any data has loaded. That would throw a null pointer exception. The RefreshListView may also ask the adapter for a count early, before the data request returns.

The simplest fix is to initialise the field to an empty ArrayList where it is declared. Then every path sees a valid list, and the adapter can keep holding the same reference. Adding null checks at each use site would work too, but they scatter easily and any future use could miss one. I still need to check whether later code replaces timeSlots with a new list rather than filling the existing one. If it does, the adapter could end up holding a stale reference. A test should open the fragment with no data loaded and confirm that it shows an empty list without crashing.